The string-reversal helpers in NumberUtils4 (reverse1 through reverse9) each reverse the input twice. They keep one result and throw the other away. The same wasted second reversal appears in similar helpers across several other utility classes. Each call should reverse its input once and return the same reversed string as before. Then these methods stop allocating a throwaway builder and string, and readers are not left wondering what the unused local is for.

Right now every reverseN method in NumberUtils4 builds a StringBuilder from input, reverses it and stores the text in output. It then does exactly the same work again into a local named out2, which is never read. The method returns output, so the second reversal only costs an allocation and a linear pass, and it leaves an unused-variable warning. I can't tell why it is there. It looks like leftover duplication copied into all nine methods.

The fix is to drop the out2 line and leave the method otherwise as it is. I could also collapse each body to a single return of the reversed builder, but keeping the output local leaves each method's shape the same and keeps the edit minimal. Behavior is unchanged. The returned value comes from the same expression. A null input still throws NullPointerException from new StringBuilder(input), because the surviving line does that first. An empty string still returns an empty string. Surrogate pairs are handled by StringBuilder.reverse exactly as before.

The same pattern exists in NumericUtils4, NumberStringUtils, NumericUtils, ArrayStringUtils2, ArrayStringUtils3, SequenceUtils2, MiscArrayStringUtils and ArrayMathUtils6. Those get the same treatment, so this is one sweep. Other files probably carry it too and still need a look. Tests should pin that each reverse method returns the reversed string for ordinary, empty and single-character inputs. They should also check that null input still throws.